The station info map code calls the Google Maps API through terse single-letter methods such as `d().c(false)`, `c()` and `a(...)`. Nobody can tell what they do without digging, and they probably won't match the API the project builds against. The map should be written in terms of the documented, readable Maps calls. Behaviour must stay exactly as it is today: the my-location button is off, there is one marker per station, and the camera is centred and then offset.

In `setUpMap` the fragment calls `googleMap.d().c(false)`. From context, that chain turns off the my-location button through the UI settings. `showStation` calls `map.c()` to clear the map before adding the single marker, and the comment depends on that to keep repeated calls at one marker. It then calls `map.a(markerOptions)` to add the marker. `moveCamera` calls `map.a(...)` twice with camera updates: first a zoom-16 `newLatLngZoom` on the station, then a `scrollBy` that pushes the marker up by half the view height minus half of filler plus space. So `a` is overloaded, and only the argument type tells "add marker" apart from "move camera".

I'll map each call to its named equivalent: `getUiSettings().setMyLocationButtonEnabled(false)`, `clear()`, `addMarker(...)` and `moveCamera(...)`. One thing to keep straight is that the camera call stays `moveCamera` and does not become `animateCamera`. The scroll offset is computed right after the first move, and animating would change what the user sees. The guard clauses stay as they are: null station, layout not ready, parent view missing. Other fragments use the same style of calls, for example the journey detail map's polyline and camera code. Those want the same treatment, as do the Rx subscription chain, the `WordUtils` call and the date picker calls elsewhere, so everything compiles against one consistent API.

A test should pin down the following. The my-location button is disabled after setup. Calling `showStation` twice leaves exactly one marker. The camera ends up zoomed to 16 on the station and then scrolled by the computed offset.